The posts list on a person's profile page is fragile. Tapping the pull-to-refresh header, or a row past the last post, can index outside the post list and crash. Loading more or refreshing changes the list the adapter reads from a background thread, before the ListView is told, which can crash or show inconsistent rows. Two quick load-more triggers can also both start a fetch, so the same page may be appended twice. Taps outside the posts should do nothing, only one load-more should run at a time, and the list should change only where the adapter is notified.

The click listener subtracts `lv_artic.getHeaderViewsCount()` from the position and then calls `threadList.get(position)` without checking the result. A header tap gives a negative index. A tap on any row beyond the data, such as a footer, gives an index at or past `threadList.size()`. Both throw. I will return early when the position is below zero or at or past the size. That is the least I can do, and it covers both ends.

The two AsyncTasks touch `threadList` inside `doInBackground`. `GetMoreThreadTask` calls `addAll`, and `GetThreadTask` calls `clear` and then `addAll`. The adapter reads that same list on the UI thread, so for a while the ListView sees a changed list it was never told about. That is the usual way to get the "adapter changed without notification" crash, or rows that are wrong for a moment. I keep the fetched list in a field on the task and change `threadList` only in `onPostExecute`, right before `notifyDataSetChanged`. One option is to hand the result through the Boolean return value. The tasks already use that for the "has more" signal, which drives the footer, so I keep it as it is and store the list on the task. For load-more, the append happens only when the result is true. That means a null or empty page never touches the list, which matches the existing return expression.

`isLoadingMore` is set at the start of `doInBackground`, on the worker thread. The check that decides whether to start another task runs on the UI thread, so a second load-more can slip in before the flag is set. Setting it in `onPreExecute` makes it true on the UI thread before the method that starts the task returns. It is still cleared in `onPostExecute`, as now. I leave `isLoading` in `GetThreadTask` where it is. It probably deserves the same treatment, but that is a separate question.

One edge case remains. A null response in `GetThreadTask` still throws when `templList.size()` is read in the background, so it does not get more robust here. It only stops clearing the visible list first. The attentions view has the same shape, so it needs the same changes. A test should check that tapping the header or a footer does nothing. It should check that firing load-more twice in a row appends one page. It should also check that `threadList` is never changed off the main thread between fetch and notify.